Several defaults on FptrProxy are stored as Strings, so the typed getters read TextWrap and ReportType as 0, ClearFlag as false and Scale as 0.0 until a put_ call replaces them. Barcode printing therefore sends a Scale of 0.0 by default. Also, ApplySingleSettings swaps out the whole settings map, so defaults set earlier, such as the IP port, are lost. These four defaults should read as 1, 1, true and 100.0 through the typed getters, and applying single settings should keep the existing defaults while overriding the keys it supplies.

Right now the constructor fills mSettings with defaults such as IPPort "8123" and then calls ApplySingleSettings. That method does `this.mSettings = this.mSingleSettings`, so it replaces the map outright. Any default not also in mSingleSettings disappears, and from then on both fields point to the same map object. After that, setParam stores TextWrap, ReportType, Scale and ClearFlag as Strings. The existing comment already says getIntParam, getBoolParam and getDoubleParam return 0, false or 0.0 for String values. So the barcode path that puts getDoubleParam("Scale") into params sends 0.0 unless put_Scale was called first.

I'll store these four as typed values: TextWrap 1, ReportType 1, Scale 100.0 and ClearFlag true. That matches what the getters expect, so I don't need the getters to parse Strings. Changing the getters would alter behaviour for every String-valued key, and the comments describe that behaviour as intended, so I'd rather not. Whether ReportType and ClearFlag are read as int and bool should be checked at their use sites; I'm inferring the types from their names and likely put_ methods. The other String defaults, PointPositionSumm, BarcodePrintType and BarcodeControlCode, stay as Strings, so I'll move the explanatory comment down next to them. I'll also update the comment in the barcode block.

For ApplySingleSettings I'll use putAll, so single settings overlay the defaults instead of replacing them, and the two maps no longer share an object. Keys present in both maps still take the single-settings value. Other callers of ApplySingleSettings after construction should be checked, because a key that was dropped before is now kept.

Tests should confirm that a fresh proxy returns 100.0 from getDoubleParam("Scale") and the expected values for the other three. They should also check that IPPort survives ApplySingleSettings, and that a key present in mSingleSettings overrides its default.